Cloning a virtual-hosts configuration object fails with a ClassCastException whenever the object is an instance of the base type implementation, or of any subclass other than the concrete element class. The clone and copy routines assume that every instance is the element class. Cloning should work for any implementation in the type hierarchy, because configuration code copies these objects generically.

In VirtualHostsTypeImpl, the clone method declares its result variable as VirtualHostsImpl. When the runtime class name is not VirtualHostsImpl, it builds a factory method name, invokes that method by reflection, and casts the result to VirtualHostsImpl. The factory probably returns some other VirtualHostsTypeImpl subclass or the type itself in that case, so the cast throws. cloneType has the same problem: it casts the target to VirtualHostsImpl only to reach _defaultFillMap, which is probably declared on VirtualHostsTypeImpl. That means any target that is not the element class fails before a single field is copied.

The fix is to widen these three spots to VirtualHostsTypeImpl: the variable declaration, the reflective cast, and the cast in cloneType. I keep the narrow cast on the createVirtualHosts() branch, because that branch runs only when the class name matches VirtualHostsImpl, and the narrow value still assigns to the wider variable. I do not want to drop the casts or use the interface type, because _defaultFillMap is reached through the implementation class. The same pattern exists in the client, connector, EJB engine, policies, EJB DD and JNLP resource config impls, so they need the same change. A test should clone an instance whose runtime class is not VirtualHostsImpl and check two things: no ClassCastException is thrown, and both the set fields and the default-fill map carry over to the copy.